ApiServiceTest runs as a plain JUnit test, outside the Robolectric sandbox the other tests use. Its OkHttp can then fix a TLS platform choice that carries over to the tests that run after it in the same JVM. That makes later tests depend on run order. It should run the way the other tests do and leave no such state behind.

Right now ApiServiceTest has no runner annotation, so JUnit runs it directly on the JVM. It drives ApiService through Retrofit and a MockWebServer, so OkHttp gets loaded and probably settles its platform detection, including which TLS provider to use, in a static that lives for the rest of the JVM. The other tests probably run under Robolectric with Conscrypt off. If this test runs first, they would inherit whatever platform OkHttp picked here, so whether they pass would depend on order. That is the need.

I'll put the class under RobolectricTestRunner with the plain android.app.Application, so the app's own Application class doesn't start up. I'll also set ConscryptMode OFF so its OkHttp sees the same environment the other tests expect. Making the other tests tolerate whatever this test chose is the other option, but it spreads the fix around and leaves the order dependence in place. The MockWebServer setup and the assertions stay the same. A class comment should say why the sandbox and Conscrypt setting are there. Running this class before the other Robolectric tests in one JVM should confirm they still pass.